The AmazonInterstitialAdapter constructor does not compile: it runs its parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class and its sibling ad classes need to compile again without changing what gets passed to the base class.

Right now the constructor runs a series of Intrinsics.checkNotNullParameter calls and only then calls super with the price d, bidInfo, fetchFuture, the executor, context, activityProvider, apsApiWrapper and adDisplay. The javac we target rejects any statement before the explicit super call, so the class fails to build. The same pattern appears in AmazonRewardedCachedAd, UnityInterstitialCachedAd and ProgrammaticCachedAdFactory, so I'm fixing them all the same way.

I'll move super to the top with exactly the same arguments in the same order, and leave the checks right after it. Another option is to route every argument through a static checking helper inside the super call, which would keep checks-first. That makes the calls noisy, though, and gains little, so a plain reorder keeps the classes consistent. The catch is that the superclass now receives arguments before they're checked. A null may fail inside AmazonInterstitialAd under a different name, or not fail at all, so that constructor needs a look. Some siblings carry comments saying the checks run first, and those should be reviewed. A test should build the adapter with valid arguments and confirm that a null bidInfo still throws.